The composable lambda wrappers in the gift card UI take their Composer from an unclearly named k3 package, and they compute recompose flags through a helper under com.google.protobuf. That helper has nothing to do with Compose. These wrappers should use the real Compose runtime Composer and its flag-updating function, so the code reads correctly and compiles against the actual runtime.

In DualModeContent, both branches of invoke cast the first argument to k3.Composer. They then pass this.flags | 1 through com.google.protobuf.r1_2.d before calling GiftCardScreens.BottomSheetHeader or PersonalShopperScreenKt.ChatTitleBar. The flag arithmetic clearly matches Compose's changed-flags handling. The comment says the low bit is forced on, so 4 becomes 5. The problem is that the names point at the wrong packages. I'll switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same argument. The `| 1` and the argument order to each callee stay exactly as they are.

Renaming helpers locally would not fix anything. The same pattern runs across many sibling wrappers, including the k3.o_2 casts in the lambda classes and ConsentScreenContent's runtime.Composer import. All of them need the same swap, or types won't line up across call sites. The payload casts, such as y3.i_2, stay as they are. A test should check that the flags reaching each callee still equal the result of updateChangedFlags on the original input.